Two problems on the checkout screen. First, the country spinner restores a saved position from the session when the view is built. If that saved position is at or beyond the number of countries now in the list, the spinner is handed an out-of-range selection. That position should simply be ignored so the screen loads cleanly. Second, email validation rejects valid addresses whose domain contains a hyphen, such as user@my-shop.com. Customers with such addresses can't check out, so these should be accepted.

In both places where the country adapter is set on mSpCountry, a posted Runnable calls setSelection with mSessionManager.getAddCartCountryPos() directly. The post makes sure the spinner already holds its new adapter. The comment above it says a saved position at or beyond the list size is out of range. The stored index can outlive the list it came from, so it may not fit the adapter just set. I'll read the position into a local, compare it against mSpCountry.getCount(), and call setSelection only when pos is smaller. The check goes inside the Runnable because getCount must reflect the adapter the spinner actually has. Both call sites get the same guard, and I'll update the comment to say such positions are not applied. I'm not adding a lower-bound check here. Whether a negative stored value can occur probably depends on the session manager's default, which still needs a look.

The email pattern allows hyphens in the local part but only [A-Za-z0-9] in the domain labels. I'll add the hyphen to both domain character classes and keep the final TLD letters-only with a length of at least two. This is the narrowest change that accepts hyphenated domains. Tests should check that a saved index equal to getCount leaves the selection unchanged and that an in-range index is still applied. They should also check that addresses like a@my-shop.co.uk now pass while a missing TLD still fails.